The background sync service and the update-check service do not start on newer Android versions. There, starting a service through an implicit, action-only intent is refused, so syncing and update checks silently stop. Both services need to start reliably again wherever they are launched.

Right now JijiApp builds its service intents from an action string alone: AsyncService.ASYNC_SERVICE_ACTION for the sync start, and CheckUpdateService.ASYNC_ACTION for the update check, which only runs when Setting.isNewRecommend() is false. Newer Android rejects implicit intents passed to startService, so neither service launches. The fix is to scope each intent to our own package by calling setPackage(getPackageName()). I could instead build explicit intents against the service classes, which the code hints at since the classes are already referenced. But keeping the action lets the existing manifest intent-filters and the "operation" extras stay as they are, and adding the package is the smaller change.

The same pattern shows up in ConnectionChangeReceiver, which needs context.getPackageName() because it is not an Application, and probably in a few other start sites too. I should search for every startService call. AsyncService.runFlag is still set before the start, and that ordering stays the same. A test should confirm that each intent carries our package name and that the service actually starts on a recent API level.